The home iShow view holder no longer matches its base view holder. It still refers to the base class's context under an older member name, so the module probably fails to compile. The holder should use the current base-class name everywhere. Cover sizing, icon and cover image loading, and the tap that opens IShowMainActivity should all keep working exactly as before.

FZHomeIshowVH reaches its context through mContext in three places. The constructor sizes mImgIshow to 220 * screen width / 375, multiplying first so integer division keeps precision. The bind method loads the icon and cover through FZImageLoadHelper. The click handler starts IShowMainActivity. The related holders FZBaseCourseVideoVH and FZMatchPersonShowVH move to a context member in the same pass, so the base class probably now exposes the field as context and mContext no longer resolves. I will rename only the references and keep the formula and the resource ids unchanged. I will not add a local alias or a getter in the subclass. That would hide the mismatch, and the sibling holders just use the inherited field directly.

FZBaseCourseVideoVH also renames bindItem to bindData. This holder's override names still need a look to see whether they match the base signature. The PatchProxy guards and the null branch that sets the placeholder cover stay as they are. Any other subclass of FZBaseViewHolder still using mContext needs the same edit. A build of the module is the real check. Beyond that, a test should confirm that the cover height still comes out at 633 px for a 1080 px screen, and that tapping the root container still launches IShowMainActivity.